In the sport group chart screen, tapping a chart that shows a different kind of data but the same chart type as the current selection keeps the old selected date. The selection should be recomputed whenever the data type changes too, so the picked date matches the chart tapped.

When a chart view is clicked, the handler reads the position tag and then decides whether to recompute the selection. If mSelDateInfo is null it recomputes. Otherwise it calls onSelChartInfoChange only when the chart type of mSelDateInfo differs from that of mSelChartInfo. In every other case the earlier calendar date is passed on unchanged, or the position check is used. So two charts with the same chart type but different data types are treated as one selection, and the stale date carries over. The fix is to also compare getDataType() on both objects in that condition and to update the comment to match.

When the data type changes, I also reset mCurrSelPosition to -1 before calling onSelChartInfoChange. Without the reset, a later comparison against the old position would probably treat the new chart as unchanged. I need to check how onSelChartInfoChange and the position branch use mCurrSelPosition. A test should click charts with the same chart type but different data types and check that the selection is recomputed. It should also check that the same chart at the same position still keeps the previously picked date.